The data-binding implementation classes in the commons UI package, starting with the tooltip popup binding, do not work against the androidx data-binding base class. Some overrides use the wrong signatures or access levels, a required override is missing, and the root view is tagged through a hard-coded numeric resource id that breaks silently whenever resource ids are renumbered. I want these bindings to build cleanly and behave like ordinary generated bindings. Each one should be retrievable from its root view through the project's own data-binding tag id, so the popups and dialogs that use them keep inflating and binding reliably.

Right now TooltipPopupBindingImpl keeps a public mDirtyFlags field and tags the root with the literal 2131362885. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) with @Override, but ViewDataBinding declares onFieldChange(int, Object, int). That annotation cannot match, and the class never implements setVariable. Its executeBindings, invalidateAll and hasPendingBindings are all public final. The logic is small: the constructor maps one slot from the root, clears the root's plain tag, tags the root with the binding, and calls invalidateAll. executeBindings only resets the flag to zero.

The root cause is that the class drifted from the shape the base class expects. There are two problems. The signatures are wrong, so it does not compile as a subclass. The tag key is a raw integer, so it will point at the wrong resource the moment the R table shifts. The sibling bindings, such as SingleChoiceBottomSheetPopupWindowBindingImpl, EtisalatDialogBindingImpl and the property card binding, have the same raw ids in their sViewsWithIds tables and the same override problems. I am bringing them all into line together instead of patching only the tooltip.

I could keep the inline mapBindings call in the public constructor and only fix the signatures. Instead I am following the usual generated layout: a public constructor that delegates to a private one taking the Object[] from mapBindings, plus explicit sIncludes and sViewsWithIds statics. Both statics are null for the tooltip, because its only bound view is the root at slot 0. The slot count passed to mapBindings stays 1. Matching the pattern keeps all the Impl classes reading the same way and makes the slot-to-index pairing easy to check. onFieldChange becomes protected with the (int, Object, int) order and returns false, since nothing is observed. executeBindings becomes protected. setVariable is added and returns true for any id, matching how bindings without variables normally respond. The dirty flag becomes private and starts at -1L, and the constructor's invalidateAll narrows it to 1. The class becomes final.

There are some details to keep right. toolTipTV is the root itself, so setTag(null) clears the root's plain tag, and the binding must then be stored under R.id.dataBinding, a separate keyed tag, so the two do not collide. Reads and writes of mDirtyFlags stay under the object's lock. I need to check that R.id.dataBinding actually exists in the generated R class for this module, and that the ids used by the siblings (bgView, optionsRV, btnClose, imageView and the card's views) resolve to the same views the old numbers pointed at. Callers should not have depended on the public mDirtyFlags field, but that still needs a look.

A test should inflate the tooltip layout and construct the binding. It should then assert four things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, getting the tag under R.id.dataBinding returns the same binding instance, and setVariable returns true for an arbitrary id. For the siblings, a test should check that the views exposed at slots 1 and 2 are the ones carrying the registered ids.